The string parameter of the constructor and the static create factory of OperatorsByCountryOnSubscribe is called `str`. That name hides the fact that callers pass a country code. Readers have to trace call sites to learn what the value is. The parameter should say what it holds, and nothing should change in how the class behaves.

Right now OperatorsByCountryOnSubscribe takes a FirebaseManager and a String named `str` in both its private constructor and its public static `create`. `create` forwards the string to the constructor, which stores it in the `name` field. The value is a country code, but nothing in the signature says so. The same `str` pattern appears across the other OnSubscribe classes and helpers I'm cleaning up in this pass. Each one gets a name that fits its own meaning, such as movieId, userId or language. Here the right name is `countryCode`.

I'm renaming only the parameters and keeping the `name` field as it is. Renaming the field would reach into the subscribe logic, and several sibling classes, such as MovieByIdOnSubscribe, use the same field name. Parameter names are not part of the Java call signature, so callers need no change and behaviour stays identical. No new test is needed. The class should compile and existing tests should still pass unchanged.